When the user denies the storage permission on the Start button or on My Creations, the app still treats the request as granted. It goes on to capture or to open creations. A denial should show the "Please allow Storage permission to continue" toast and stop there.

In onRequestPermissionsResult, both PERMISSION_CODE and PERMISSION_CODE1 decide by reading only grantResults[0]. The requested set is probably PERMISSIONS_SDK_33 on newer devices, and its first entry is the wake lock. That permission is granted without asking, so grantResults[0] is always PERMISSION_GRANTED and a real storage denial never counts. I could read a different fixed index instead. That would break whenever the array's order or contents change per SDK level. Asking checkStoragePermission(this) covers the whole set and uses the same check the buttons already use. I keep the length-greater-than-zero guard so an interrupted request, which returns an empty array, still counts as a denial.

The tests currently pass a single-element denied array, which no longer matches a real result. The test should build one result per requested permission, with the first entry granted and the rest denied. It should then assert the storage-denied toast for both request codes, and after granting storage, assert that the flow continues.